The alarm receiver turns the auto-change interval preference, which is in minutes, into milliseconds by multiplying by a bare 60000L. Readers have to work out what that number means. The conversion should read plainly as minutes-to-milliseconds, with the scheduling behaviour unchanged.

In AlarmScheduledReceiver, when auto-change is enabled, the interval is PreferencesMan.getAutoInterval(context) multiplied by 60000L. That value is used both as the repeat period passed to am.setRepeating and, added to from and compared against System.currentTimeMillis() with Math.max, as the first trigger time. The arithmetic is correct, but the literal makes the reader confirm that it is one minute in milliseconds. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use that instead of defining a local constant or wrapping the value in a TimeUnit conversion. Both are possible, but the framework constant is the lightest choice here.

MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the L suffix guaranteed before, and large interval values won't overflow int. Nothing else about the alarm changes: same PendingIntent flags, RTC type and start-time clamp. A test that is worth having checks that an interval of N minutes still schedules a repeat of N times 60000 ms.